The home screen's subject grid does not behave or look the way it should. The subject list and the subject-version selector in HomeAdapter need to use the intended subject and version adapters, so that the subject section under the study entry matches the rest of the app and shows the grade's subjects correctly.

Right now HomeAdapter keeps its subject adapter as a SubjectAdapter2 and its version adapter as a SubjectVersionAdapter2. On the first bind of the study section, when isFirstStudy is true, it builds a four-column vertical StaggeredGridLayoutManager and creates a SubjectAdapter2 from the activity and subjectList. I want this grid to use SubjectAdapter3 instead, and the version field to be a plain SubjectVersionAdapter. Whether those two classes already exist or are being written alongside this still needs a look. The construction call stays (activity, subjectList), so SubjectAdapter3 must accept that constructor.

I am changing the field types as well as the constructor call, because code elsewhere in the file probably calls methods on these fields. Those calls need checking so they still compile against the new types, and so does anywhere subjectVersionAdapter gets assigned. The layout manager, the focus handling and the isFirstStudy guard stay as they are. A test should check that the subject holder's RecyclerView ends up with a SubjectAdapter3 that has one item for each entry in subjectList.